The stored-structure class has fallen behind the rest of the storage layer. The project type, the error enum, the structure-info accessors and the JSON helper utilities have all been reworked, so this class no longer fits those APIs and the module will not build. It needs to use the current APIs while behaving exactly as before: the same block count, name choice, "file not found" errors and JSON output. Saved libraries must keep loading, and projects must keep resolving their structures without any change visible to users.

StorageStructure still calls the old APIs. Both constructors copy the block count from the structure info through getBlocks(). The file-based constructor uses the structure name only when the project hasMultipleStructures(), and falls back to the project title otherwise. A missing file, in the constructor and in the relative-path resolver, throws a StorageException tagged StorageExceptionType.STRUCTURE_FILE_NOT_FOUND. toJSON writes each field through a type-specific StorableUtil method: putString, putInt or putJSONObject. The surrounding code has moved on. StorageManager and StorageProjectBase now use StorageError for exception codes. StorageProjectBase reads the block count from StructureInfo2 through getRotation() when it feeds the tracker. StorageProject is now an interface, and collections are told apart by a collection flag.

I will rename each call site rather than add adapters or keep the old names as deprecated aliases. The other classes have already switched, so a shim would only leave two vocabularies side by side. The block count now comes from getRotation(). That name is unclear for a count, but it is the accessor StorageProjectBase already uses for the same value, so I keep them consistent. hasMultipleStructures() becomes isCollection(), which answers the same question. STRUCTURE_FILE_NOT_FOUND stays the same constant under StorageError. The type-specific put calls become the overloaded StorableUtil.put. I need to confirm that the overload resolution picks the int variant for placed and blocks and the JSONObject variant for dim and offset.

The EStorageStructureKeys names and the values written stay the same, so JSON written earlier should still read back. A test should check that toJSON produces the same keys and values as before. It should also check that a missing file still throws with the STRUCTURE_FILE_NOT_FOUND code, and that the name is the structure name for a collection and the project title otherwise. Any other callers of the old names probably need the same pass.